The edit-cover controller injector refers to its dependencies by unclear short names. It implements m.b and imports its subjects from o.a.q0. These should become the real library types, Dagger's MembersInjector and RxJava's BehaviorSubject and PublishSubject, so the code is readable and agrees with the other injectors.

ControllerInjector for EditCoverControllerImpl declares that it implements m.b and imports BehaviorSubject and PublishSubject from o.a.q0. Those names say nothing about what they are. The same pattern shows up across many injectors, such as the FenriRen, EditNickName, BrivoLin and TitleBar ones, and those are moving to dagger.MembersInjector and io.reactivex.subjects. Leaving this one on the short names would make it the odd one out, and it would probably stop compiling once the m.b alias is no longer used elsewhere.

I'm replacing the interface with the fully qualified dagger.MembersInjector and pointing the two imports at io.reactivex.subjects. The fully qualified form matches the sibling injectors. The static setters such as injectActivity stay as they are, since they only assign fields. I still need to check that the edit-cover builder's imports move the same way and that the controller's field types line up. A compile of the module is the real test here.